The Excel parsing code builds its DataNode tree using bare numeric node types: 1 for the sheet, 2 for a group, 3 for a row. Nothing at the call sites says what these numbers mean, so readers have to guess, and a wrong value can slip in unnoticed. We want the parsing code to set each node type by a name that makes its level (sheet, group or row) obvious. The tree it builds and the stored values must stay exactly the same.

Both the model-sheet and button-sheet parsing methods in ExcelUtils follow one pattern. The top cell gets setNodeType(1) and a sub list. A new group DataNode gets setNodeType(2) when group is null. Each row node gets setNodeType(3), along with its id, model or button model, and its parent group. So the numbers stand for three levels: sheet, group and row. Nothing at these call sites names that meaning, and someone maintaining the code has to infer it from the surrounding structure.

I want named constants on DataNode itself (NODETYPE_SHEET, NODETYPE_GROUP, NODETYPE_ROW) rather than local constants in ExcelUtils, because ExcelUtils2 sets the same values in the same places. Keeping one definition next to the field avoids drift between the two utilities. An enum would be cleaner, but setNodeType takes an int, and other code probably compares against these ints. Switching types would spread the change well beyond this cleanup. I still need to check where nodeType is read, to decide whether those comparisons should use the constants as well.

The constants have to keep the values 1, 2 and 3, so nothing changes at runtime. ExcelUtils2 gets the identical substitutions at its six call sites. A useful test parses a small sheet with one merged group and asserts that the root, group and row nodes carry the types 1, 2 and 3. That pins both the constant values and where each one is assigned, in both the model and button paths.